The request classes in eccore, such as NoteRequests, still get their strings and drawables through the hand-maintained Resources2 holder and not through the generated R class. We want them to use R directly. That drops a lookup layer that can drift from the real resources, and it keeps all the request code using one convention.

In NoteRequests, the user check fails when there is no user, no id or no token. In that case, if a registrationListener is present, the code calls showAlertUserLogged with context.getString(StringIds.user_registration_required) and returns null. StringIds is imported from com.jalnono.eccore.Resources2. That wrapper is a second naming layer over the resource ids. It is unclear what it adds over R, and it has to be kept in sync by hand. The fix is to import com.jalnono.eccore.R and use R.string.user_registration_required. The string key stays the same, so the alert text should probably not change.

I am not keeping an import of the nested class. A plain R import matches LikeRequests, PushRequests, LeadRequest, UserRequests and FavouritesManager, which are moving the same way. Once every reference is gone, Resources2 may be deletable, but I still need to check for remaining users. A test should confirm that a missing user token still brings up the registration alert and that the method returns null.